The share test crashes with a NullPointerException instead of waiting when it opens the shop screen and the coupon pager has no adapter yet. That happens before the categories arrive from the server. The test should keep waiting until the shop list with "海底捞火锅" appears, so that it fails only for real problems.

Right now the waitFor condition in ShareTest casts vp.getAdapter() to FragmentPagerAdapter and calls getItem on it at once. The pager's pages probably come with the categories the server sends, so for a while after ShopMainActivity starts the adapter is null. The lambda then throws instead of returning false, and the wait breaks on the first poll. The fix is to check that the adapter is non-null first and let the && short-circuit, so the lambda just returns false until the adapter shows up. After that it goes on to read the current page's view and look for the row. The existing check that getView() returns non-null already covers a fragment whose view is not made yet.

The same guard belongs in ShopTest.page, which now returns null when there is no adapter. AppTest.collect also needs to accept a null view, so the text-gathering helpers do not crash on that null page. A test should pin down that the wait copes with the adapter being null at first and still finds the row once the data loads.